The settings tests, and the account tests next to them, are labelled with bare codes such as J35, J37, J39, J6–J8 and E15/E16. These codes appear in method names, class comments and inline comments, and they mean nothing to anyone without the list they index. Test names and comments should instead say plainly what each test checks, and should name a backend call by its endpoint path rather than by a number. That way a failing test reads clearly in a report and the suite stays readable without outside material. Test behaviour must not change.

Right now SettingsJobsTest carries a class comment that lists "J35, J37, J39 and the exit", and its test methods are prefixed with those codes: j35SetsTheReadingSpeedAndOpensFaqGuideAndAbout, j39ChoosesAnOlderTermAndTheClassesFollowIt, j39MarksTheStoredTermAndClosesWhenTheTermsCannotBeHad and j37OpensTheStoragePageWithNoHandwritingToClear. The helper openTerms has a doc comment saying it waits for "the terms of E16". AccountJobsTest has the same habit: its class comment names J6, J7 and J8, and an inline comment reads "E15 answered". The rest of each name already describes the behaviour, so the prefixes only add noise and tie the reader to an index they may not have.

I plan to remove the J-prefixes and keep the descriptive remainder of each method name. I considered switching to readable prefixes or grouping the tests by code in nested classes, but that would still keep the codes alive. For the E-codes, I will name the endpoint the test is waiting on. openTerms waits for teachInfo/getXd, and the login flow in AccountJobsTest waits for teachInfo/getInfo. I am confident of these two mappings. If any other E-code has no clear endpoint, I will reword it by what the test waits for instead of guessing.

Renaming a JUnit @Test method changes nothing at runtime, because JUnit finds tests by annotation and not by name. Still, I should search the project for the old method names, for example in CI filters, test-selection scripts or documentation, and I should look for other test classes that still carry J- or E-codes, since further files are changing alongside this one. No new test is needed. The existing assertions, such as the term name "2025-2026学年第二学期" and the "可清除笔迹的考试有0场" text, stay untouched, and the suite should pass exactly as before.